The banner adapters have misspelled identifiers that are hard to read and easy to mistype. These include a file-name list called `fileNameArrylist`, a title view called `textViewEVentTittle` with a stray capital, and a date view called `textViewEventDatInBanner`. The same field misspellings repeat in the home-screen banner adapter's view holder. I want these names corrected so they read as intended and match their siblings and the layout IDs they bind to. Behaviour must stay exactly the same: the same views get the same text, and the banner-versus-text-card choice does not change.

Right now the binding code in `BannerAdapter` reads the event's file names into a local called `fileNameArrylist`. It keeps the last entry as `bannerImage`, and leaves `bannerImage` null when the list is null or empty. That null or non-null value picks between the text card and the image banner. Along the way it writes the title into `textViewEVentTittle` and the day into `textViewEventDatInBanner`. Both are fields on the inner `ViewHolder`, found by `findViewById` against `R.id.textViewBannerText` and `R.id.txtViewEventDateInBanner`.

The problem is purely one of naming. "Arrylist" drops a letter. "EVent" has an accidental capital that breaks the camel case every other field follows. "Dat" is a truncated "Date", even though the layout ID it binds to already spells out `txtViewEventDateInBanner`. When neighbouring fields are spelled right and one is not, autocomplete becomes a trap and reviewers stumble. I'll rename them to `fileNameArrayList`, `textViewEventTittle` and `textViewEventDateInBanner`.

I'm deliberately keeping the scope tight. "Tittle" is also a misspelling, and it runs through several fields (`textViewEventTittleInBanner`, and the layout ID `txtViewEventTittleInBanner`). The local `evenTitle` and the getter `getEvenTitle()` are also off. Fixing those would mean touching layout XML and the model class, which is a wider change with more risk. So this pass only fixes the most glaring slips and leaves "Tittle" consistent across its uses. I also won't rename any resource IDs. `findViewById` keeps pointing at exactly the same IDs, so the view bindings are untouched.

Each rename has to cover every use. For `textViewEVentTittle` that means the field declaration, the assignment in the `ViewHolder` constructor, and the `setText(evenTitle)` call in the image-banner branch. `textViewEventDatInBanner` likewise appears in its declaration, its `findViewById` assignment, and the `setText(dayOfMonth)` call in the text-card branch. The local list appears in the null/empty check, the loop bound and the `get(i)` call. Because the fields are private to the inner `ViewHolder`, nothing outside this class should refer to them. Still, I'll search the project to be sure.

The `ViewHolder` in `HoeScreenBannerAdapter` declares the same two misspelled fields, so I'll rename them there too and keep the two adapters in step. I haven't yet checked every place that class reads or assigns those fields. Its constructor and bind method probably use them, and each reference must be updated or the build breaks. I'm not touching that class's own odd name here.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, a test should confirm behaviour hasn't moved. With a non-empty file list, the banner path should show the last file name's image and put the title into the view bound to `textViewBannerText`. With a null or empty list, the text card should show and the day should land in the date-in-banner view. Both paths should produce the same visibility and text as before the rename.